The logging in DualCache is harder to read than it needs to be. Almost every Logger.info call wraps its message in an explicit cast to CharSequence, often with extra parentheses around a string concatenation, while the Logger.error call next to one of them passes its message plainly. The casts do nothing useful and make the cache code look odd to anyone maintaining it. I'd like these calls to read like ordinary logging calls. Logging behaviour must stay exactly the same: the same tags, messages and throwables, under the same conditions.

Right now DualCache logs through Logger.info at many points. These include creating the memory cache when cacheParams.debug is set, closing and clearing the disk cache, clearing the memory cache, cache sets, and memory and disk hits. They also include the error path in the disk lookup, where building the CacheValue from the snapshot fails. Each of these casts the message to CharSequence, and when the message is a concatenation it adds another pair of parentheses around it. The messages are string literals or String concatenations. A String already is a CharSequence, so the cast changes no value. It is just noise. The Logger.error call in the set path already shows the plain form, and I want the info calls to match it.

The fix is to drop the cast and the extra parentheses around each message, and leave the tag "CacheHelper", the message text and any trailing throwable argument as they are. One thing needs a look before I do this. If Logger.info has overloads, for example one taking String and another taking CharSequence, removing the cast could change which one the compiler picks. If the only message parameter type is CharSequence, the change only affects how the source reads. I'll check Logger's signatures first. If there is a String overload that behaves differently, I need to understand that before I go ahead.

I'm not wrapping these calls in a local helper or building a constant message prefix. The calls already have the same shape as the existing Logger.error call, and a helper would add a layer just to hide a cast that shouldn't be there. The surrounding logic must stay as it is: the debug check that creates the memory cache, the lock handling in the close and clear paths, removing a disk entry whose snapshot fails to load, and returning CacheValue inside the try. The only thing I'm changing is the argument expressions.

Operator precedence matters in the three-argument calls such as "closeDiskCache - " + e, e and "getFromDiskCache error for \"" + key + "\" - " + e, e. The concatenation has to end up as the second argument and the throwable as the third. Without the parentheses, the comma still separates the arguments, and string concatenation binds inside the argument, so the messages keep the same text, including the escaped quotes around the key and the closing ')' on the memory cache size message. No other file needs to change. Other callers of Logger.info elsewhere in the project may use the same cast, but that is outside this cleanup.

A test should pin down that nothing observable changes. The project should still compile. Existing cache tests should still pass. If the logger can be captured in a test, setting a key and reading it back should produce the same "Cache set" and "Memory cache hit" (or "Disk cache hit") messages with the same tag. The closeDiskCache and clearCache error logs should still carry the throwable as their last argument.